The event playback screen is out of step with the rest of the networking code. It still refers to a request-params type from the old HTTP client package, and it builds the params for posting a message with media using an outdated helper name. The screen should compile against the current request layer and use the same message helper as the live camera screen, so both send event messages the same way.

EventPlayActivity imports HttpClient from the old api.http package and types its follow/unfollow params as HttpClient.RequestParams. Other activities already use HttpRequest.RequestParams from net.http, alongside the EmptyCallback this file already imports from net.http. Its message send passes event id, text and media to ApiRequestParams.messageMediaParams. The helpers in ApiRequestParams are probably being renamed throughout: LiveCameraActivity moves to vidMessageParams for the same "/event/message/create" call, and elsewhere gidOnlyParam and gidOnlyParams2 become gidOnlyParams. So this screen has to follow.

I'll point the import at net.http.HttpRequest and change the one declared type in the follow handler. I'll also switch the send call to vidMessageParams with the same three arguments. The httpClient field that does the posting keeps its name. Its declared type and the way it is initialised probably still need a look so that nothing left over refers to the old HttpClient class. The main check is that the project builds. A test worth adding would confirm that sending a message still posts the event id, text and media to "/event/message/create". Another should confirm that following a user still sends the creator's user id.